The save and QR-generation helpers in Enter_Email use misleading names. The payload parameter is called refkNo, which looks like a typo of "reference number", but it is actually the full mailto string. The generated image bytes are called signImage, though they hold a QR code and not a signature. Readers of saveData and generateQRimage are easily confused. The names should say what the values are, match the sibling entry screens, and leave behavior exactly as it is.

Right now saveData in Enter_Email takes a String named refkNo and passes it to generateQRimage. A null result means the content could not be encoded, and in that case it returns false. Otherwise it stores the untrimmed email text as the label, with refkNo as the content and signImage as the picture, both in dbclass.adddata_create and in create_getSet. generateQRimage encodes its argument as QR_CODE at 400x400, converts the bitmap to bytes with getByte, and returns null if any exception is thrown. Neither name fits. The argument is a mailto payload and the bytes are a QR image. The comment above the database call repeats the wrong term.

I'm going with a pure rename: refkNo becomes data in both methods, and signImage becomes qrImage. The comment also changes so that it says data holds the full mailto string. The other entry screens have the same leftover names (refNo, signImage), so I'm renaming those in the same pass so the helpers read alike. Enter_BarCode will get codeImage because its generator uses barcodeformat and not always QR. Enter_Contact's phone_name becomes phone_number, and Enter_Phone's emails and email_data become number and tel_data.

Nothing observable should change. The method names and signatures keep the same types, the arguments to adddata_create and Create_GetSet_Data stay in the same order, and the null-on-failure path is the same. I still need to check that nothing refers to these parameters by name, for example in reflection or docs. Existing tests should be enough. A useful one would confirm that a valid address saves one entry whose content is the mailto string, and that content too long to encode returns false and saves nothing.